Stopping a remote server can leave its connection open. If sending the stop packet or waiting afterwards fails, the connection is never closed, so its resources stay held after a failed stop. Also, an interrupt during the first short wait is silently ignored. The connection should always be closed, and an interrupt should be reported like any other failure.

Right now, in RemoteServerStopper, the 500 ms wait before sending sits in its own try with an empty catch for InterruptedException, so an interrupt there is swallowed and the stop goes ahead anyway. The stop packet is then built with PacketUtils.createStopData and sent with c.send, followed by a 2 s sleep and c.close(). All of this runs in sequence with no protection, so if send throws an IOException or the 2 s sleep is interrupted, close() is skipped and the connection, and probably its connection thread, stays open.

I am widening that first try to cover the send and the 2 s wait, and I am replacing the empty catch with a finally that calls c.close(). That way the connection closes on every path. It also drops the swallowing catch, so an interrupt during the 500 ms wait now ends the stop instead of being ignored. According to the comment on the outer handler, every failure, including an interrupted wait, is logged as SEVERE and rethrown as RemoteException. I still need to confirm that the handler really covers InterruptedException and not only IOException. A test should make send throw and check that close is still called and a RemoteException comes out. A second test should interrupt the thread during the first wait and check the same outcome.